The mini sound player panel's active button is still bound to the old native audio player class, while playback is moving to the FMOD-based player in the model's pn package. The mini player should accept and drive that player, so the panel stays consistent with the rest of the playback code.

Right now `initActiveButton` in `MiniSoundPlayerPanelController` takes a `NativeAudioPlayer` from `com.solvato.model.playback`. It passes that player straight into an anonymous `SoundPlayerToggleButton`, which becomes `activeMiniplayerButtton`. Playback is meant to run through `PlayerFmod4` in `com.solvato.model.pn`. So the panel's signature and its import tie it to a type the callers should stop handing over. I want to retype the parameter and swap the import, not add an adapter or overload. Keeping both types would leave two player paths through the mini player.

Other code has to change with it, and I still need to check each of these. `SoundPlayerToggleButton`'s constructor probably must accept `PlayerFmod4`. Any methods the anonymous subclass overrides or calls on the player need matching members on the new class. Every caller of `initActiveButton` has to pass a `PlayerFmod4`. A test should show that the active button builds from a `PlayerFmod4` instance and toggles that same player.